The equipment connection screen keeps all Bluetooth broadcast handling and step-by-step message handling inside one very large activity, in anonymous inner classes. That makes the connect flow (connect steps, handshake, and moving on to the bind or sync screen) hard to follow and change. I want that flow handled by dedicated classes, with the activity only registering and unregistering them. The connection behaviour users see must not change.

Right now the activity holds an anonymous Handler named handler and a BroadcastReceiver, deviceReceiver. deviceReceiver is registered in the setup code with deviceFilter, which includes the "com.broadcom.gatt.read" action and BluetoothAdapter.ACTION_STATE_CHANGED, and it is unregistered in onDestroy. The connect steps, handshake and navigation all sit in these inner classes. I plan to move that logic into standalone ConnectEquipmentReceiver and ConnectEquipmentHandler classes. Each takes the activity in its constructor so it can reach activity state. I keep the field name handler and point it at the new handler, so code that already posts to handler keeps working without edits. The old anonymous handler body stays in place for now as listHandler, together with deviceReceiver, but nothing registers either of them. A comment records that, which avoids deleting a lot of code in the same step as the move.

The register and unregister calls both switch to connectReceiver, so onDestroy still balances the registration. The new classes need activity fields and methods, and those probably have to be made package-visible. Someone still needs to check whether anything else sends to listHandler or depends on deviceReceiver. A test should confirm that a full connect still reaches the handshake and then opens the bind or sync screen. It should also check that turning Bluetooth off during a connect is still handled, and that onDestroy does not throw from unregistering a receiver that was never registered.